The code names in MusicInfoActivity and its neighbouring activities and adapters are hard to follow. One field is capitalised like a class. The dialog option arrays have generic names such as items, item1 and item2 that say nothing about what they hold. Click handlers take a parameter called arg0. Because the dialog handlers switch on array indexes, a reader has to trace each array back to see which one a click uses. I want descriptive, conventionally cased names across these classes so readers can follow them. Behaviour must stay exactly the same.

In MusicInfoActivity, the RelativeLayout field is named ListLayout. That upper-case name reads like a type. It is looked up from R.id.ListLayout and made visible once the adapter is first set. The preview options array is just items, holding the ringback, ringtone and full-song preview labels. The inner ClickEvent compares arg0 against btnPause, btnPlayUrl and btnStop. None of these names says what the thing is, and the same generic names repeat across SearchSongActivity, MusicInfoAdapter and SearchSongAdapter. In those classes, items, item1 and item2 mean different things in different files.

My plan is a pure rename with one scheme used everywhere. ListLayout becomes listLayout. The resource id R.id.ListLayout stays as it is, because changing it would also mean editing the layout XML, and that is outside this change. Preview arrays become listenItems, order arrays orderItems, download arrays downloadItems and login arrays loginItems, in every class that has them. The onClick parameter becomes v, the usual Android name. I am keeping the array contents and their order untouched. The handlers switch on the selected index, and the comments about index order need to name the new arrays. In the adapter, MyOnclick becomes DownloadClick, and the comment about setting the tag before the listener is built has to follow that rename. In SearchSongActivity I am also fixing registListener to registerListener. In SearchSongAdapter, the constructor parameters list1 and ll_play1 drop their suffixes, and the assignments use this. so they don't assign a parameter to itself.

Each renamed field is private. I still need to check that nothing else refers to them, and that the renamed inner classes are used only inside their own files. Behaviour should not change at all. A sanity check should confirm that the project compiles, that the list layout still appears after the first load, and that each dialog option still does the same action.